Pull-to-refresh on the shop "new" list resets the paging position as soon as it is triggered, although the old list stays on screen until a reply arrives. If that refresh fails or is cancelled, the next load-more asks for the wrong page, and items may be duplicated or skipped. Paging should change only once a refresh actually succeeds.

Right now `loadData` with `REFRESH` sets `islast = false` and `pageindex = 1` up front, but `mData` is cleared only in `onGetData`. The `p` parameter is then read from `pageindex`, so it is 1. The trouble is the window in between. When the refresh is flagged through `nowRequesting.isCanel` by a later call, or never succeeds, the list still holds every page already loaded while `pageindex` and `islast` describe a fresh first page. A following `LOAD` then probably requests a low page number and appends it to the long list, or keeps paging past an end that `islast` had already marked.

I am moving the reset into the success branch of `onGetData`, beside `mData.clear()`, so the list and the paging state change together. The request still has to ask for page 1, so I am passing 1 explicitly for `REFRESH` instead of reading `pageindex`. I still need to check how `pageindex` advances after a successful response so that the reset does not undo that step. A test should refresh, cancel or fail the request, then load more, and check that the page requested and `islast` are unchanged.